The ticket process plugin checks for the "apply process" and "change active process" actions by comparing against the bare numbers -19 and -37 in several classes. The meaning is hard to read, and the copies can drift apart. These action ids should be referred to by name, in one place, and used the same way everywhere.

In EditTicketProcess, both the access check and the later repeated check scan getAllPossibleActionsForTicket for an action whose id is -19 or -37. The same pair of literals also appears in ValidateTicketProcess and in ApplyProcessRendererExtension. ProcessMandatoryFieldsFieldConditionProvider uses -19 alone. Nothing in those checks says that -19 means applying a process and -37 means changing the active one, except a few comments. I want named constants on TicketProcessManager, ACTION_APPLY_PROCESS and ACTION_CHANGE_ACTIVE_PROCESS, because that is the plugin's server API that these handlers already work with. I prefer this to a private constant in each class, which would keep the duplication.

The behaviour has to stay identical. The constants must hold exactly -19 and -37, and every comparison keeps its == or != operator. Each file needs the import, which ValidateTicketProcess gains, and the import in EditTicketProcess still needs checking. The comment in EditTicketProcess that names -19 and -37 can stay. A test should confirm that both actions still grant access, and that access is still denied when neither action is present.